TypeFeed's six string fields have single-letter names (a, b, c, d, e, f). Nobody can tell which one holds the image URL, the thumbnail, the page link, dimensions, title or description without tracing every use. That makes the search, download, share and pager code hard to read and easy to get wrong. Each field should carry a name that says what it holds.

Today TypeFeedCreator.parseTypeFeed reads six strings into a, b, d, f, e and c, in that order, to match writeToParcel. Only the call sites tell what each field means. ImageSearcher fills a with the original image URL ("ou"), b with the thumbnail, c with the source page, d with "W X H" dimensions, e with the title and f with the description. The listeners open c or a, and the downloader and pager load a. So I am renaming the fields to imageUrl, thumbUrl, pageUrl, dimensions, title and description, and updating every reader and writer at the same time.

The parcel read order has to stay exactly as it is. The six reads are all strings, so swapping two of them would still compile and would silently mix up the values. I am keeping the order and restating it in the comment with the new names. writeToParcel in TypeFeed itself still needs checking so it writes in the same order. A round-trip parcel test should confirm that all six fields come back unchanged.